The upload thread stops the entire run as soon as one photo fails to decode, so that photo and every task queued after it are never processed. The thread should skip a photo it cannot decode, mark the run as failed, and carry on with the rest of the queue. Separately, a video upload's outcome is never recorded, so success or failure is judged on whatever the previous task left behind. Each video's own result should be what counts.

Right now, when ImageUtils.decodeSampledBitmap returns null for a photo, the loop in UploadThread hits a break. That ends the run and leaves the photo and everything after it sitting in pendingUploads. The class comment even describes this as one of the three ways the thread stops. Instead, I want a null bitmap to simply suppress the upload for that item. I do that by setting doUploadTask from whether tmpBitmap is non-null, rather than setting it to true unconditionally. The else branch that scales the thumbnail and updates progressView stays as it is. I keep the empty null branch instead of restructuring, so the change stays small. I need to check how a skipped photo marks the run as failed, since the new comment promises that. Probably the code after the upload block treats a task that did not upload as a failure, but that needs a look.

The video branch calls snsService.uploadVideo and throws away the return value, so lastResult stays stale from the prior task. I assign that return value to service.lastResult, the same way the photo path feeds the result check below it. A test should queue an undecodable photo between two valid items and confirm that both valid items upload and the run reports failure. A second test should confirm that a failing video after a successful photo is reported as failed.